The composable lambdas for the screen content, such as the bottom sheet variant and the outlined text field variant, still cast their composer argument to the upstream androidx Composer. They use its getSkipping, endReplaceGroup and Companion.getEmpty members. The rest of the UI layer has moved, or is moving, to the app's own composer abstraction under app.dispatch. These lambdas should work against that composer instead, with the same behaviour: the same skip condition, the same remembered callbacks and the same group ends. Until then, this code stays tied to the upstream runtime API and is inconsistent with its siblings.

Today ScreenContentLambda switches on kind. In both the case 0 branch and the default branch it casts the first argument to androidx.compose.runtime.Composer. It skips the whole body when the low two bits of the flags equal 2 and getSkipping() is true. Otherwise it remembers a callback by comparing the remembered value with the empty sentinel and closes the group with endReplaceGroup(). That sentinel is taken once at the top of invoke from Composer.Companion.getEmpty() and stored as an EmptyValue. The State type already comes from app.dispatch, so this file is only halfway onto the app's own types.

The need is consistency. ButtonContentLambda and the splash and cargo setters are being switched to app.dispatch.Composer at the same time. If this file keeps casting to the androidx type, it no longer matches what its callers pass. The swap is mechanical. I import app.dispatch.Composer and MutableState in place of the androidx ones. The sentinel becomes ComposerEmpty.INSTANCE, because the dispatch composer has no companion accessor for it. getSkipping() becomes isSkipping(), and endReplaceGroup() becomes endGroup(false). I could add androidx-style aliases to the dispatch composer instead, but I match ButtonContentLambda's conversion so both files read the same.

The risky part is the meaning of the group calls. endGroup(false) has to close the same group that the replace-group start opened earlier in each branch, or slot bookkeeping drifts between compositions. I need to check how the start call is written in this file and confirm it pairs with endGroup(false) on the dispatch composer. The sentinel identity also matters. If the remembered value ever comes back as something other than ComposerEmpty.INSTANCE on first composition, the onDismiss and onValueChange callbacks would never be built, or would be rebuilt every time. The local is still typed EmptyValue, so ComposerEmpty must be assignable to it, and that needs a look.

A test should compose both kinds twice. On the first pass, the remembered callback should be created and stored. On recomposition, the same instance should be reused. With flags whose low two bits equal 2 and skipping enabled, only skipToGroupEnd should be called. Group start and end calls should stay balanced in both branches.